The shopping detail row and unit-price detail row classes have had their public fields renamed, and the parcel creator still assigns to the old names, so it no longer builds. Rows of kinds 17 and 23 (or whichever kind covers the unit-price row) must again unparcel correctly, with every value landing in the right field and the wire order unchanged.

Kind 17 in ParcelableCreator currently reads, in order, id, an int that is true only when it equals 1, name, price, quantity, two ints historyId and position, then discountRate, memo and unitPrice. ShoppingDetailRow now exposes selected, cost, qty, pid and pos. Its writeToParcel writes id, selected as 1 or 0, name, cost, qty, pid, pos, discountRate, memo, unitPrice and amount. So the read order already matches, and the fix is a straight rename: checked becomes selected, price becomes cost, quantity becomes qty, historyId becomes pid, position becomes pos. I keep the "== 1" check and update the comment about the two ints sitting between strings to use the new names. I also leave the reads after unitPrice alone.

The unit-price row is the trickier case. Its string price becomes cost and quantity becomes qty. The double that used to be unitPrice is now called price, and historyId becomes pid. The name price moves from a string to the double, so I must not mix the two up, and the comment about which value travels as a double needs the new name. I am not adding compatibility accessors under the old names, because the row classes define the fields. I still need to check that UnitPriceDetailRow's writeToParcel writes id, name, cost, qty, the double and then pid in that order.

A round-trip test through Parcel for both kinds should pin down each field. It should use a distinct pid and pos, selected both true and false, and a non-integral double price.